The downloadToFile method in SneakerDownloaderImpl never closes the input stream it opens from the URL. Each download leaves a network connection and its handle open, and these build up over many downloads. The input stream should always be released, even when writing fails.

Right now downloadToFile opens a DataInputStream on url.openStream() as a local final inside the try block. It copies it in 1024-byte chunks into a DataOutputStream over a FileOutputStream. The finally block flushes and closes only fos, so the input stream is never closed on success or on failure. To close it in finally I have to declare stream next to fos, initialise it to null, and assign it inside the try.

The ordering in finally matters. fos.flush() or fos.close() can throw, for example on a full disk. If I simply put stream.close() after them, that exception would skip it. So I nest the try: the inner part flushes and closes fos, and the outer finally closes stream when it is non-null. That ordering also covers a failed FileOutputStream constructor, where fos is still null. If both closes throw, the exception from stream.close() masks the other, and I accept that here. A test should check that the input stream is closed when the copy succeeds and also when writing to the destination throws.